The Retrofit/OkHttp client setup cannot be built against the published Retrofit, OkHttp and logging-interceptor libraries. It calls the converter factory, client builder, request builder and logging interceptor through unclear short names such as `m.z.a.a.f()`, `a(...)` and `c(...)`, which are not part of those libraries' public API, and the progress interceptor has the same issue. The client should compile against the normal library artifacts and behave as it does today: authorization headers on every request, progress reporting when a listener is given, body logging when enabled, and JSON responses converted with Gson.

Today the generator builds a `Retrofit.Builder` with the base URL, a converter factory obtained from `m.z.a.a.f()`, and an OkHttp client from `getHttpClient`. That method registers an anonymous interceptor that copies each request, sets `Authorization` (and `Authorization-Enc` when `securityCodeEnc` is non-empty) through a method named `c`, and rebuilds it with the original method and body. It then adds the progress interceptor if a listener exists and the logging interceptor if logging is enabled, all through a method named `a`. The static block sets the logging level to BODY through another `c`. None of these names exist on the public library classes, so this cannot compile against them.

The fix is to call each intended operation by its public name: `GsonConverterFactory.create()` for the converter, `addInterceptor` on the client builder, `header` on `Request.Builder`, and `setLevel` on `HttpLoggingInterceptor`. That needs the `retrofit2.converter.gson` import, and the build probably needs the converter-gson dependency, which still needs a look. I am not adding new behaviour. The interceptor order stays as it is: the header interceptor first, then progress, then logging. The existing comments depend on that order. I keep `addInterceptor` for the progress interceptor, even though its class comment calls it a network interceptor, because this task is about compiling against the libraries and not about changing where it hooks in.

`ProgressInterceptor` has to move too. It must implement `okhttp3.Interceptor` and use `proceed`, `request`, `newBuilder`, `body` and `build`, otherwise `addInterceptor` will not accept it. Other callers in the project may use the same unclear names and still need checking. The `ConfigManager` that builds these clients is not one of them: it already imports the public `okhttp3` and `retrofit2` classes.

The edge cases to keep are the empty versus non-empty `securityCodeEnc` branches. `header` replaces any existing value rather than appending, which fits one authorization value per request. A null `networkListener` must skip the progress interceptor. A test against a mock server should check three things. With an encrypted code, both `Authorization` and `Authorization-Enc` arrive. Without one, only `Authorization` arrives. A POST keeps its method and body. It should also check that a JSON response deserializes through Gson, and that the listener gets progress callbacks while the body is read.